The pinpad callbacks crash when the pinpad library passes null for a message, menu title or PIN prompt that has no parameter. PinPadManager should accept these nulls without failing. It also needs to be reachable from outside its module, for example by the view model.

PinPadManager implements the Java interface PinpadCallbacks. It declares onShowMessage's text, onShowMenu's title and onShowPinEntry's prompt as non-null Kotlin String. The interface documentation says the library calls from device threads and passes null where a message has no parameter. Because these are Kotlin overrides of a Java interface with platform types, a non-null parameter gets a runtime null check on entry, so a null from the library throws before the method body runs. The fix is to declare those three parameters as String?. Wrapping each call site is not an option, because the calls come from the library. PinpadViewModel implements the same interface and needs the same nullable types.

PinPadManager is also internal. Yet PinpadViewModel takes a PinPadManager in its constructor, and since that class is public this probably fails to compile, even when both sit in one module. So I'm dropping internal. A test should call each of the three callbacks with null and check that onShowMessage and onShowPinEntry still return 0 and that onShowMenu doesn't throw.